When a kilometer update is refused and the user enters a new reading and submits again on the same screen, the retry goes out with a wrong trip date. Each submission, first or repeated, should send the journey's date in yyyy-MM-dd form, so a retried reading is recorded against the correct trip.

Right now updateKilometer() parses journeyDate as dd-MM-yyyy, formats it as yyyy-MM-dd and writes the result back into the journeyDate field before building the request. The first call is fine. After that the field already holds yyyy-MM-dd. If the server refuses a reading, for example because another user recorded a higher kilometer in the meantime, and the user taps update again, the second call parses a yyyy-MM-dd string with the dd-MM-yyyy pattern. That either throws ParseException, in which case the value is sent unchanged as the comment says, or probably gets parsed leniently into a nonsense date. Either way the date sent on the retry is unreliable.

I want journeyDate to stay in its dd-MM-yyyy form and convert into a local requestDate each time, starting from the raw value so a parse failure still sends it unchanged. A flag that skips conversion after the first call would keep the field's meaning depending on call history. The doc comment needs to match the new behaviour. A test should force a refusal, then retry with a valid reading and check that the stored JDate is the correctly formatted trip date.